When a car client connected to the media session sends the shuffle or loop custom action after a song has loaded, the action fails. The failure comes from a component graph that has no binding for the events these actions depend on. Once a song has loaded, the car's shuffle and loop actions should succeed, and before a song has loaded they should still be refused.

Right now ComponentGraph.getQueueResetEvents() and getVideoStageEvents() both throw AppComponent3.noBinding. The shuffle action follows video stage events, so anything that subscribes to it runs into that missing binding. The player events object already has a videoStageEvents stream, so the simplest fix is to return getPlayerEvents().videoStageEvents and not build a new source. Nothing in the code posts queue resets yet. For that one I return cblk.wrap(Observable2.never()), which matches how the other streams with no producer are handled, instead of throwing.

Several other places have to agree with this. WatchLoadedListener2 should cast its input to PlayerStateChange and check stage.isAtLeast(VIDEO_WATCH_LOADED) rather than reading VideoWatchResult, so it stays on the same stream. The rating actions should take their PlayerAvailability from case 557's ShuffleAvailability and stop using the empty service registry. Availability then extends PlayerAvailability. The test should connect the car client and check that shuffle_action returns FAILED before playback. After playing and idling the looper, shuffle and loop should both return SUCCESS, with the mode set to SHUFFLE_ALL and LOOP_ALL.